The footer-ad view type is hard-coded as the bare number -72000 across many adapters, fragments and managers, both when ADGoodsVo items are built and when view holders are created. It should come from one shared, named value. Then producers and adapters cannot drift apart, and readers can see what the number means.

In ZzimMyAdapter, getItemViewType returns -72000 for an ADGoodsVo. onCreateViewHolder compares viewType against that same literal to inflate cell_main_footerad into a MainFooterADHolder. The fragments and managers that build footer ads pass -72000 into the ADGoodsVo constructor. Several adapters (PushListAdapter, MyGoodsAdapter, HomeFragmentAdapter) return the ad's own TYPE and then match it against the literal. If any one site were edited alone, the ad row would find no holder. I'll switch every use to Cons.RECYCLE_TYPE_FOOTER_AD, adding the Cons import where a file lacks it, and refresh the comments that cite the number. A per-adapter constant like MyRecentListAdapter's VIEW_AD is still a local copy, so I'll point it at the shared value rather than repeat the pattern.

The constant has to hold -72000, so behaviour stays the same. In Java it must be a compile-time constant, or the switch in MyGoodsAdapter and the case in CppMainAdapter won't compile. It still has to stay distinct from -200 and from the adapters' own view-type ids. A test should check that an ADGoodsVo built with the constant maps to a MainFooterADHolder in ZzimMyAdapter.